Many test classes build a DeviceBean the same way: fill a HashMap with device fields, then convert it with ResultUtils.mapToBean. The IR sub-device helper in the appliance tests is one copy. Each copy is repeated boilerplate. The goal is one shared, concise way for tests to build device entries.

Right now irDevice builds a HashMap with device_id, device_name "Remote", device_type, gateway_id, kfid and online "1". It then calls ResultUtils.mapToBean to get a DeviceBean. The lock, lamp, camera, BLE lock and other-appliance tests repeat this almost line for line, each with its own imports of HashMap, Map and ResultUtils. The only thing that changes between copies is the set of fields, so each test should just list them.

The fix is one static helper on TestCloud that takes alternating key/value arguments and does the same map-to-bean step. ApplianceCloud already extends TestCloud, so the call is easy to reach. I'm choosing varargs over a builder because the call sites are one-liners and a builder would add noise. Values stay exactly what they were: strings, plus the gateway field. Extra fields such as extras and permission must pass through unchanged. An odd number of arguments should fail loudly.

Once the helper exists, the HashMap and ResultUtils imports here can go. Map stays because it is still used below. Every caller needs the same conversion. The existing tests should still pass unchanged, which shows the beans they get are equivalent.